In the voucher rule list, typing into a price field can change the wrong rule. If a row is rebound while its full-price or minus-price field has focus (for example after a list refresh or while scrolling), the watcher from the earlier bind stays on the field. It keeps writing to the rule that row used to show, and the fresh text set during binding is copied into that old rule too. Edits to the rule now on screen are not saved until the field is focused again. Each field should only ever update the rule it currently displays.

Today onBindViewHolder creates a new MyTextWatcher for each field on every bind and installs a focus-change listener. Per the existing comment, that listener attaches the watcher only while the field has focus, probably adding it on focus and removing it when focus is lost. Replacing the focus listener does not detach the watcher the previous bind may have attached. The new listener only knows about its own new watcher, so on blur it removes that one and leaves the old watcher on the EditText indefinitely. If the field is focused at bind time, the old watcher also sees the setText calls and writes the new item's prices into the old VoucherRule. Meanwhile the new watcher is never attached, because no focus change happens.

The VH class is the natural place to remember which watchers are attached, so I'll give it mtwFull and mtwMinus fields. At the start of a bind I remove whatever those hold from tvFullPrice and tvMinusPrice, then create and store the new watchers. Doing the removal before setText is what keeps binding from writing back into a stale item. After setText, if a field still has focus, I attach its new watcher right away, since no focus event will arrive to do it. Attaching after setText rather than before keeps the bind-time text from being written back, which matches the comment's intent. Removing a watcher that is not attached is harmless, so I don't need to track whether it is currently on the field.

A test should bind a holder to one rule, focus a price field, rebind it to a second rule, and then type. Only the second rule should change, and the first rule's prices should stay untouched by the rebind.